Submitting the registration form reaches its current values by casting the view model's read-only form flow back to a concrete type and reading its internal field. This is fragile. Submit validation should read the same live form state directly and still see the latest typed text.

On SubmitEvent, the handler first clears the previous error messages through an update on the form state. Before that it gets registrationViewModel2.getFormFlow() and casts it to b0_2, and after the update it reads its field a as the s0_2 to validate. The email, empty or not matching Patterns.EMAIL_ADDRESS, is checked from that state. Casting the public read-only view to the unclearly named b0_2 and reaching into its field ties submit to how that view is built. If the wrapper type ever differs, submit probably throws a ClassCastException or reads from an object other than the one the clearing update just wrote. The view is only a read-only window onto mutableStateFlow, which this handler already updates, so I read currentState from mutableStateFlow itself and drop the local formFlow.

The ordering stays as it is: values are read after the clearing update, so the checks see the text just typed. An empty or null email still fails without running the pattern. Whether getFormFlow is still needed elsewhere still needs a look. A test should type an email, then submit, and check that validation uses that value and that earlier errors are cleared.